The country pickers in the application forms each use their own copy of the same country record. The preferred-country lists use one class and the plain country lists use another, though all of them hold the same id and name from the server. We want a single country model across all pickers, so the duplicates stop drifting apart and the search filters can share one implementation.

Right now PreferedCountryAdapter keeps its rows and its unfiltered copy as ArrayList<PreferedCountryModel>. Its constructor takes that type from Form6Activity, and PreferedCountryAdapter1 does the same for FormFourthActivity. Both activities build the items in a loop over the JSON array, calling setId with the "id" field and reading "name". That is the same data the plain country adapters carry. Each list type also has its own hand-written filter class. So every country list has a separate model and a separate filter, even though the filtering logic is the same for all of them.

I'll move all of them onto CountryModel. The preferred-country filters become thin subclasses of a generic name filter that only say which adapter field receives the narrowed list. For that to work, the adapter's preferedCountryModels field has to be ArrayList<CountryModel>. The same goes for its constructor and for the lists and loop variables in both activities. The holders, click listeners and the two CountryAdapter classes probably still need a look to confirm they read only id and name. After that, PreferedCountryModel can go. A test should check that typing narrows the preferred list to names containing the text and that clearing the text restores the full list.